The Robolectric tests that share files from the public Downloads folder through the app's FileProvider depend on the order they run in. FileProvider keeps path roots computed in an earlier test, so a later test can fail to resolve its files. Each test should start from device-like storage so sharing works regardless of order.

At present MileageTest points the public directories at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory. ExpenseReportTest does something different: it creates a symbolic link named "external-files" beside the storage directory. Neither one resets FileProvider. FileProvider holds its path strategies in a static cache (sCache), and that cache probably survives between tests in the same JVM. The roots it remembers come from an earlier test's temporary storage directory, so a later test's Downloads file may fall outside every cached root.

I'll move the setup into one helper in TestSupport. It sets the public directory under external storage, as on a device, and then clears FileProvider's sCache by reflection. Both test classes will call it from their setup. The symlink goes away because the public-directory setting already puts Downloads inside the external-path root. The reflection relies on the private field name, so a support-library upgrade could break it. Other tests that use FileProvider still need a look. The check I want is that both classes pass whether they run alone or together, in either order.